The icon button size classes name their corner shape `padding`, even though it is really the rounded corner used for the button outline and shadow. The name misleads anyone styling buttons. The size types should expose it as a shape, the way `ZMButtonSize` already does, so that callers read it consistently.

Right now `ZmIconButton` and `ZmFeatureButton` pass `size.padding` in two places: as the `shape` argument of `FilledIconButton`, and as the shape for the `shadow` modifier. Both places want a corner shape. Despite its name, `padding` on `ZMIconButtonSize` is built from a single corner radius: 12 for Large, 10 for Medium and 8 for Small. `ZMBasicButtonSize` has the same mislabelling. `ZMButtonSize` already has a separate `shape`, and its `padding` means real padding values. I am renaming the property to `shape`, typed as `Shape` and built as `RoundedCornerShape`, in both size classes, and the two call sites here need to follow.

The radii themselves stay the same, so how the buttons look should not change. Renaming is cleaner than keeping a `padding` alias, because the old name invites misuse next to the true padding in `ZMButtonSize`. Other code that reads `padding` on these size types, such as whatever consumes `ZMBasicButtonSize`, still needs a look. A test, probably a screenshot test, should confirm that the outline and shadow corners still match each size's radius.